The transparent status bar setup in VideoSpeedActivity's onCreate guards on a bare literal 21 for the API level. Readers have to know that 21 means Lollipop, and the check reads differently from similar guards elsewhere. The guard should state its API level by name, and behaviour should stay the same.

In onCreate, after setting the data binding layout, the activity checks Build.VERSION.SDK_INT >= 21. When that holds, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar color transparent. The comment above the check already says this needs API 21, but the number in the condition carries no meaning of its own. VideoRotateActivity and TemplateActivity use the same literal check in their identical status bar blocks, so I'm updating all three together.

Build.VERSION_CODES.LOLLIPOP equals 21, so the condition is exactly the same, including the inclusive >= bound. Devices below 21 still skip the block. I could pull the whole block into a shared helper on WrapperBaseActivity, but that is a wider refactor. The named constant is the smallest readable fix. Nothing in runtime behaviour changes, so there is no new test to write. A build plus a quick visual check of the transparent status bar is enough.